The date range picker dialog's OK and Cancel buttons still point at the old string keys, button_ok and button_cancel. The shared string resources are being consolidated under consistent names. This dialog should use the common action_ok and action_cancel strings so that it keeps building and stays consistent with the other dialogs.

Right now DateRangePickerDialog labels its confirm button with Res.string.button_ok and its dismiss button with Res.string.button_cancel. Shared strings are being renamed and merged into one scheme. Other dialogs already use action_ok; for example, the help tip dialog's close button uses it now. Once the old keys leave the resource file, the generated accessors for button_ok and button_cancel probably go away too, and this file stops compiling. I could add an alias entry under the old names, but that keeps two names for the same text. Switching the imports and both stringResource calls to action_ok and action_cancel is the smaller and cleaner fix. The button behavior stays the same: confirming with a Custom filter, then dismissing.

I still need to check that action_cancel really exists in the strings file and in every locale, so no translation falls back to the default. I should also search for any other callers of the old keys. A test, or at least a build plus a look at the dialog, should confirm that both buttons show the expected OK and Cancel text.